Test helpers for driving screens are scattered. A Screens helper lives in the registration test package, polling helpers like `until` sit in SyncSupport, and the call that fetches the activity a screen just launched has a vague name. Every screen test should share one clearly named set of navigation helpers.

Right now the upgrades test opens its screen through the navigation drawer and idles the looper for a second. It then calls `SignedIn.next(start.get(), MyUpgradesActivity.class)` to get the launched activity. Other tests do the same through `SignedIn.next`. Some import `Screens` from the registration package, and `MyDataSyncTest` polls with `SyncSupport.until`. The name `next` does not say it returns the activity the previous screen started, and the helpers are split by where they were first needed rather than what they do.

I am renaming the helper to `nextScreen` and moving `Screens` up to the `com.elvalio.app` test package, with `until` living there too. Keeping `next` as an alias would leave two names for one thing, so every caller changes together: this test, the workout, sensors, registration, health, sync and developer tests, plus imports. The behaviour should not change, so the existing assertions are the check: the right activity type comes back after each tap or menu action.